SessionJoinClickListener2 declares its dialog field, constructor parameter and local variable with the type `androidx.appcompat.app.b`. That name is unclear and does not match the `AlertDialog` that callers build and pass in. The listener should name AppCompat's `AlertDialog` type directly. Then it reads clearly, lines up with the other click listeners that take a dialog, and compiles against the public API.

Right now the listener stores `this.activity`, `this.networkTable`, `sessionId`, `meetingId` and an `alertDialog` of type `androidx.appcompat.app.b`. In `onClick` it copies that dialog into a local `appDialog` and null-checks it with `Intrinsics.f(appDialog, "$alertDialog")`. Then it goes on to look at `sessionJoinActivity.joinDetails`. The type name `b` is unclear, and it doesn't match what callers likely construct. ClickAction, which is changing alongside, moves to `androidx.appcompat.app.AlertDialog` for the same field, parameter and local. So this class should use the same type to stay consistent. I'll import `androidx.appcompat.app.AlertDialog` and use the short name in all three places. I could write the fully qualified name inline, as ClickAction does, but the import reads better here. Either form gives the same type.

Behaviour stays the same. The null check, the `STABLE` read and the join-details branching don't change, and neither does the constructor parameter order. What I still need to check is every call site that constructs SessionJoinClickListener2, most likely inside SessionJoinActivity. Each one has to pass an AppCompat `AlertDialog` and not some other dialog class. Otherwise the build breaks. A test should build the listener with a real AppCompat AlertDialog and confirm that a click still reaches the same join-details path.